The account-verification dialog and the phone step of sign-in both send a 4-digit SMS code through the backend, but each has its own copy of that logic, and the copies have drifted: they produce the code from different random sources and format it under different locales. I want a single shared way to issue and send the code, so both screens behave the same and future changes to the request only happen once.

Today `VerifyAccountDialog.sendCode` and `PhoneVerificationFragment.sendCode` each do the same thing. They build a zero-padded 4-digit code with "%04d" from a number below 10000, and they store it with `CommonMethods.generateSMSVerificationCode`. Then they POST form-urlencoded `uid` and `code` to the `users/sendCode` endpoint under `api_base_url`, using `NetworkUtils.getOkHttpClient()`. The only differences are incidental. The dialog uses `java.util.Random` with `Locale.ENGLISH`. The fragment uses `SecureRandom` with `Locale.US`. That kind of drift is what duplication invites.

What the two callers do not share is how they read the response. The dialog only checks for status "200", then sets `isOTPSent` and dismisses. The fragment pulls `username` and `accountcode` out of `data` and calls `failed` otherwise, including on network errors. So the shared piece should take a context, the phone number, and a `JSONObjectRequestListener`, and leave interpretation to each caller. `NetworkUtils` already owns the OkHttp client, so a static `sendCode` there fits better than pushing request code into `CommonMethods`. I'll settle on the fragment's choices, `SecureRandom` and `Locale.US`, for both callers. Each caller keeps its own listener body.

Afterwards the now-unused imports go away: `AndroidNetworking`, `Random`, `SecureRandom` and `Locale` in the callers. `NetworkUtils` gains the imports it needs. A test should pin down a few things. The stored code is always exactly four digits, padded when the number is small. The same code is stored and sent as `code`. `uid` carries the phone passed in. And the caller's listener receives the response.